The flowgraph model package mixes the core graph model with generation-specific types like LocalContainerGraphAnnotation. Those generation types should live in their own generation package and still build on the shared flowgraph Node base. That way the core model stays small, and code generation can evolve on its own.

Today LocalContainerGraphAnnotation sits in com.ibm.investigate.flowgraph next to Node, and its implementation is registered with FlowGraphModelPackage. In the impl, eGet and eSet switch on feature IDs 0–3: nodeId, locationObject, text and name. Anything else goes to eDynamicGet and eDynamicSet. I want the interface in com.ibm.investigate.generation, importing Node from flowgraph. The javadoc links to getText and getName need to point at the new qualified name.

The impl moves to generation.impl and takes its EClass from GenerationPackage. Once the class lives in a separate package that extends NodeImpl, the inherited features likely take the lower IDs. text and name become 5 and 6, and the inherited ones go to super.eGet and super.eSet instead of being handled locally. The notification IDs in setText and setName have to match. The factory, switch and package classes also move. DSItem, DSObject and DSProject stay in flowgraph.

A test should check that reflective get and set on text and name round-trip, and that nodeId still resolves through the superclass.